On the snooze rules screen, the "no rules" empty message is hidden once rules load, but it stays hidden when the user removes the last rule. The screen then shows a blank list with no hint that nothing is configured. Removing the final rule should bring the empty message back.

In SnoozersActivity, the empty view's visibility is set only once. After getSnoozeRules fills snoozerList, the view is hidden if the list has any entries. The remove listener then takes the item out of snoozerList and calls notifyItemRangeChanged from the removed position so later removals use correct indices. It never looks at the empty view again, so deleting the last rule leaves the list blank and the message still gone. The fix goes inside that same listener. After the rebind, if snoozerList is empty, the listener makes the empty view visible.

The list is mutated in place and shared by the listener, so its size after removal is reliable. I don't need to re-query the database. No rule can be added from this path, so the listener never has to hide the view again. The comment should say the view is hidden only while a rule is listed. The test should check that the view is GONE with one rule, remove it through the row's menu, wait until the row disappears, and then check that the view is VISIBLE.